On the publish screen the progress dialog ("正在发布中..") can trap the user. It cannot be cancelled, and only a successful reply closes it. Several things leave it stuck on screen for good: the upload fails, say because the network drops; the video yields no first frame to use as a cover; or the cover file cannot be written. The user then has to kill the screen and loses what they typed. A failed post should close the dialog, show the server's message when there is one, and leave the form filled in so they can try again.

The dialog is made non-cancellable right after it is created, and today only the onSuccess handlers dismiss it. Both onFailed callbacks are empty: the one for the video-and-cover upload and the one on the other upload path. Any error reply leaves the spinner up with no way out. The video branch has two more quiet dead ends. getFrameAtTime can return null when no frame is found. Also, if saveMyBitmap returns false or throws IOException, the code just skips the upload, prints the stack trace and never touches the dialog.

The fix belongs on each of these failure edges, not in a broader change such as making the dialog cancellable. A cancellable dialog would let the user dismiss it while a request is still in flight and could mask real success or failure. Instead, each onFailed dismisses mDialog and, when the response is non-null, shows response.getMsg() as a short Toast. The null check matters because the failure callback may probably be handed a null response on transport errors; I still need to look at how the observer factory calls onFailed. In the video branch I check for a null bitmap before calling saveMyBitmap, add an else that dismisses when the cover is not ready, and dismiss inside the IOException catch as well. The form fields are left alone, so the text survives.

saveMyBitmap also needs a look. When the FileOutputStream cannot be opened it catches FileNotFoundException and then goes on to flush a null fOut, which would throw a NullPointerException past my handling. Returning false from that catch makes the "could not write" case come back as false, and the caller's else then closes the dialog. I am updating the method's doc comment to say so, along with the comment beside setCancelable.

A test should open the publish activity, pick an image, and make the post fail, for example by cutting the network. It should then check that the dialog is no longer showing and that the text fields keep their values. A second case should pick a video that yields no frame and check the same two outcomes.